The contacts list engine and the activities around it scatter magic values: synthetic group ids written as bare -1, -2 and -3, and preference keys written as string literals such as "key_display_contact_preference". These can drift apart silently between files. The meaning of each group id and preference key should be defined once and referenced everywhere, with no change in behaviour, so the code stays consistent and readable.

Right now ContactListInitEngine builds its synthetic groups by hand. It sets the all-contacts entry to id -1 and favorites to -3 at the start, and it appends ungrouped with -2 in step 4. The only record of what those numbers mean is a comment. The preference listener compares the key against the literal "key_display_contact_preference" before it sends HANDLER_INIT_CONTACT_DATA. ContactsListActivity and FilterContactsListActivity test the same raw ids to decide which groups can be edited, and SettingsActivity looks up speed-dial preferences by string. A typo or renumbering in one place would not show up as a compile error anywhere.

I'll reference GroupHelper.GROUP_ALL, GROUP_FAV and GROUP_UNFILED for the ids. GroupHelper already owns the shared groups list, so it is the natural home. I'll reference SettingsUtil.KEY_DISPLAY_CONTACT for the preference key, since SettingsUtil already deals with settings. I'm not switching to an enum, because GroupData.id is an int and the real groups use ids of 0 or more, which the existing `>= 0` checks rely on. The constants must keep the exact old values, and the key must keep the old string, or stored preferences and the comparisons will break. Those values are what a test should pin. Beyond the files touched here, other code probably still uses the bare literals, and I need to search for it.